In MeaningActivity, several local variables have names that are misleading or noisy. The pre-21 speak helper takes a parameter called mString and builds a map called stringStringHashMap. The analytics bundle is called mItem, which reads like a member field. Please rename these to plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Today speakText(String mString) checks that tts is non-null. It then builds a HashMap keyed by TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID with the value "MessageId" and calls tts.speak with QUEUE_FLUSH. Later in the file, a Bundle named mItem gets FirebaseAnalytics.Param.ITEM_NAME set to "Meaning Activity" and is passed to the Global application's analytics.logEvent for VIEW_ITEM. The "m" prefix usually marks member fields, so on a method parameter and a local variable it misleads the reader. The name stringStringHashMap just repeats the type and says nothing about what the map holds.

I'll rename them to text, params and bundle. These names match how the values are used: the text to speak, the speak params map, and the event bundle. All three are local to their methods, so no callers or other members are affected. I'm not touching the utterance id, the queue mode, the event name or the item value, and no other statements change. Nothing here calls for a new test. A quick check that the TTS output and the VIEW_ITEM analytics event still fire as before is enough to confirm nothing changed.